The hand-written Moshi adapter for FHIRCodeSystem no longer fits the model. The FHIR base types FHIRCBDateTime and FHIRCBResource now live under com.dranonor.android.network.model.medical.fhir.dstu3.base. The model exposes the FHIR "description" field as fhirDescription and the resource type as classResourceType. The adapter still uses the old import package and the old property names, so it will not compile. The JSON shape must not change: "description" and "resourceType" stay as the wire keys, only the Kotlin-side names differ.

Right now FHIRCodeSystemJsonAdapter imports FHIRCBDateTime and FHIRCBResource from the package fhircb. When all parameters are present, it builds FHIRCodeSystem by named arguments, including description = description and resourceType = resourceType. In toJson it reads value_.description and value_.resourceType. The model and its base resource probably renamed these to fhirDescription and classResourceType, maybe to avoid clashing with other members called description or resourceType. Whatever the reason, the named arguments and property reads no longer resolve. The sibling adapters for MessageDefinition, Measure, ExpansionProfile and OperationDefinition have the same problem, and I'm fixing them the same way.

The fix is to point the two imports at the dstu3.base package and rename the constructor arguments and the getters. I keep the local variables named description and resourceType. I also keep the writer.name strings "description" and "resourceType" and the options list untouched, because the wire format must stay the same. The fallback path uses the synthetic defaults constructor by position, not by name, so it should be unaffected. That only holds if the parameter order in FHIRCodeSystem did not move, and the constructor lookup there still needs a look to confirm. I'm leaving the class's visibility as it is here.

A test should round-trip a CodeSystem JSON that carries both description and resourceType. Reading it should land the values in fhirDescription and classResourceType. Writing it back should emit them under the original keys. It should cover both the all-present path and the defaults-constructor path.